The logged-in user is held on TApplication under the name "database": a field `database` with `setDatabase` and `getDatabase`. That reads as if it were the SQLite store, which it is not, and this misleads anyone reading the login, logout and profile code. The held user should be exposed under a name that says it is the current user. Behaviour stays the same.

Today TApplication keeps the signed-in UserBean in a static `database` field. It is set through `setDatabase` and read either directly or through `getDatabase`. The tasks that work with the session use these calls: LoginTask, RegisterSubmitTask, WelcomeLoginTask and UserInfoLogoutTask. So do the tests, which reset the session with `setDatabase(new UserBean())` and read `database.getUserToken()` or `getId()`. Those same places also touch the real SQLite store through DatabaseManager and "LIANYIMIYE_DATABASE", so the naming clash is easy to misread. I am renaming the field and accessors to `currentUser`, `setCurrentUser` and `getCurrentUser`. I am not adding aliases. Keeping both names would leave the confusion in place and let old call sites drift.

This is a pure rename, so every caller has to move together. That means the production tasks, AppTestBase.registerAndLogin and each test class, including UserTest's avatar, feedback and points tests. Other callers still need a look. One edge case is `setCurrentUser(null)` followed by `getCurrentUser()`. SystemTest expects the getter to restore the user from the database, so that lazy restore must keep working. The existing tests, once renamed, should still pass and pin the behaviour down.